On the home screen, picking a level whose tab has no AI course (for example HSK 4) makes the course request fail with a "no course" error. The level's page should still open and show its entries (Vocabulary, Listening, Reading, Writing, View all) as an empty course, not an error.

Right now fetchAIFuncList takes the first entry of course_list from fetchCurrentTabCourseList. When the list is empty it returns KResult.Error with TYPE_SERVER and "no course". Callers probably read that as a failed load, so a level without an AI course can't show its page. An empty tab is a valid server state, not a failure. So I'll return KResult.Success with an empty HomeAICourseEntity instead: id 0, test not taken, no lessons. I'll take the exact meaning of each constructor flag from the entity itself. Real failures of either request still come back as errors, and I'll update the doc comment to say so.

I could also catch this in the UI layer, but then every caller would have to tell "no course" apart from real errors by the message text. Making the repository return an empty success keeps that distinction in one place. I still need to check that the home UI draws an empty lesson list without crashing, and that nothing reads course id 0 as a real course. The home jobs test should tap "HSK 4" and assert that Vocabulary, Listening, Reading, Writing and View all all appear.